The Robolectric job tests for the own-profile screen, karma and app updates each carry their own copy of the same helpers. These copies start a screen and remember it, end the screens a test opened once it finishes, and clear out profile listeners left behind by earlier sign-ins. Having three copies means any fix has to be made three times, and the copies can drift apart. The screens-and-listeners bookkeeping should live once, shared by every job test. Each test should keep its current behaviour, so that screens a test opens still end with that test.

Right now OwnProfileJobTest holds a private list of ActivityController objects. Its open method builds an activity with Robolectric.buildActivity(screen, intent).setup(), records the controller in that list and returns the activity. The @After method closeScreens goes through the list and calls pause().stop().destroy() on each controller, swallowing any RuntimeException from a screen that is already gone. The class also has listenToTheSignedInUserOnly, which idles the main looper and then sets the user profile to null and back again, so that only the signed-in user's live listeners remain. KarmaJobTest has the same code almost word for word. UpdateJobTest has the open and closeScreens pair.

The underlying need is not a crash. It is that one piece of test infrastructure exists in several places. Its purpose is to stop observers of the shared database from running in later tests, and that matters the same way in every job test. Three copies of it is a maintenance risk.

JobTests is already the shared static helper that these tests call for login, idleUntil, findList and run. So I'm moving open, closeScreens and listenToTheSignedInUserOnly into it as public static methods. A base test class is the other obvious option, but these tests already use a static-utility style, and JobTests already handles sign-in and looping. A base class would add inheritance for little gain.

Going static brings one edge case. The instance-field list was recreated with each new test-class instance, so it never carried anything over. A static list lives for the whole JVM, and Robolectric may reuse the class loader. The shared closeScreens therefore has to clear the list after tearing the screens down. Otherwise the next test would try to destroy controllers that are already finished. The try/catch would hide that, but it is still wasteful and confusing. The listener reset now has to reach settings through SharedPrefsKt.getSettings(), because the test classes' own settings field is not available from JobTests. I should also check that nothing calls open outside a test that has the @After hook. A screen opened that way would stay in the list until some other test's teardown ends it.

In OwnProfileJobTest, every call to open becomes JobTests.open. The profile tab, the karma history, the feedback screen and the profile editor all go through it. The one call to listenToTheSignedInUserOnly becomes JobTests.listenToTheSignedInUserOnly. The @After method stays but now just calls JobTests.closeScreens(), because JUnit still needs the hook on each class. The Looper, UserProfile, ArrayList, List, Robolectric and ActivityController imports become unused and come out. KarmaJobTest and UpdateJobTest get the same treatment, and KarmaJobTest keeps its Robolectric import if it still uses it elsewhere.

The existing job tests are the check here, because nothing they assert should change. The karma history still has to list the purchase, feedback still has to enable send, and the editor still has to save. Running the whole set of job tests together in one JVM is what shows the effect. If screens from an earlier test were left alive, their database observers would change state in later tests, and that would show up as flaky assertions about karma or the profile.